The callback fields and interfaces on LeadWorkflowFragment have misleading names. The field `errorCallback` of type `ListingCompleteCallback` actually carries lead-update results, such as marking a lead in progress or reporting a request failure, to LeadDataFragment. Other fields are misnamed the same way. The names should say what each callback does, so the request listeners are readable and hard to wire wrong.

In this listener, a successful response sets `owner.requestState = 7` and then calls `markInProgress()` on whatever `owner.errorCallback` holds, cast to LeadDataFragment. A failed response, or a JSONException, calls `showRequestFailure` instead. The name "errorCallback" of type `ListingCompleteCallback` hides that this is the single channel for lead-update outcomes, both success and failure. The other fields on the retained fragment are no better: `lastId` holds a next-contact date and `notes` holds leads. This is a pure rename toward intent, using `leadUpdateCallback` of type `LeadUpdateCallback`. The interfaces stay empty markers and the casts stay as they are. Replacing the casts with real interface methods would be cleaner, but it would change behaviour and the scope of the work.

The rename has to reach every reference. That includes the field declarations, the `onPause` clearing, LeadDataFragment's attach and detach wiring and its `implements` clause, the other Volley listeners, and LeadListFragment's use of `notesListener` and `notes`. Behaviour must stay identical. A test should check that state 7 is still recorded when no callback is attached, and that `showRequestFailure(-1, null)` still fires on malformed JSON.